The two methods on FeedConnect that fetch data hand back an object that never fills in. syncFeeds returns whatever list was there before the request went out, and getMnuDetails returns an empty FeedPage that the later answer never touches. A caller that keeps the return value sees nothing, even after refreshData() has run. What I want is for the returned list to hold the fetched feeds by the time refreshData() is called, and for the returned FeedPage to carry the fetched page's data. Callers should be able to rely on what they get back, not only on the fields.

The Retrofit calls in syncFeeds and getMnuDetails are asynchronous. Each method returns right after starting the request. syncFeeds returns the current value of the feeds field, which the callback only replaces later with response.body(). getMnuDetails assigns a new FeedPage, returns it, and then in onResponse points the FeedPage field at mnuItems.getFeedPage(). So the object the caller holds is orphaned in both cases. Only code that re-reads the fields ever sees the data.

Turning these into blocking calls or adding a callback parameter would change every caller. I'd rather keep the signatures and return a container that the callback fills in place. syncFeeds creates a fresh ArrayList, assigns it to both feeds and a final local, and the callback calls addAll on it before refreshData(). The feeds field is therefore an empty list while a request is in flight, and it stays empty if the request fails. getMnuDetails keeps its new FeedPage and copies the received page into it. That copy needs a method on FeedPage that takes every field, so I'm adding one there. The field named FeedPage has the same name as the type, but Java still reads that name as the type in a declaration, so the fully qualified class in the local is optional. mnuItems is still assigned as before, and failures still do nothing.

The test should keep the return values and assert on them. For syncFeeds, that means one feed with the expected title and page id once refreshData() has run. For getMnuDetails, the returned page should have the title "News" and the token "news". While the stub server is stopped, it should also check that a failed sync gives the connection-error toast.